The shared `await` test helper cannot wait for anything that is scheduled with a delay on the main thread, such as drawer slide animations or delayed posts. Tests that wait for those effects time out even though the app behaves correctly. `await` should let scheduled time pass so these waits succeed.

Right now `Steps.await` loops for up to 10 s of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due at the looper's current clock, and it never moves that clock forward. So anything posted with a delay never becomes due, and the loop spins until the deadline. The new MainActivity tests need exactly this kind of wait: they open the drawer, tap a row, and wait for the drawer to close.

I want the looper clock to roughly follow the wall clock instead. Each pass will idle for a short slice of 20 ms and then check the condition. I'm not jumping far ahead or draining all queued work. A big jump could fire timeouts or debounced work before the app would really reach them, and draining the queue could spin forever on tasks that repeat. Small slices keep tasks running in order, and the condition gets checked often.

Two consequences follow. Even a condition that is already true now costs one 20 ms advance before the first check. The overall limit is still 10 s of wall time. The test that should pin this down is one that waits for the drawer to open and then close around a page switch.